AdSlot no longer compiles against the current shared code. AdPolicy's checks are now reached through its singleton instance, not as static calls, and the dismiss callback handed to slots goes by a different class name. The ad-loading path needs to build again, with VIP blocking and the dismiss behaviour unchanged.

In the ad-loading method, AdSlot calls AdPolicy.shouldBlockVipAds() as a static method. When it returns true, the method logs loadAdAfterInitVipMode and hides the container. Once past the delay scheduling, it constructs a DismissAction from `this` and gives it to the callback only when the slot is a CpAd, BannerAd or NativeAdLoader. AdPolicy now exposes its methods through INSTANCE, and the other callers (AdManager, GuideAdapter, NativeAdLoader, the home loaders) are moving to AdPolicy.INSTANCE as well. The dismiss callback type here becomes DispatchLambda, still constructed from `this`.

I only update call sites. I don't bring back static wrappers on AdPolicy, because every other caller is already switching to INSTANCE and two styles would sit side by side. The instanceof filter, the delay threshold (loadDelay > 10) and the VIP early-exit stay exactly as they are. A test should check two things. A VIP-blocked load must hide the container and log the warning. A CpAd, BannerAd or NativeAdLoader load must still receive the dismiss action, and other subclasses must keep the callback's default.